The condition filter panel gets its bottom margin from whether the soft keyboard is showing, not from whether the device has a navigation bar. On devices with a navigation bar, the panel's bottom can sit under the bar when no keyboard is open. The bottom margin should follow the presence of a navigation bar so the panel stays clear of it.

In BaseConditionFilterView, the FrameLayout layout params get a topMargin equal to the status bar height. A bottomMargin equal to DensityUtils.getNavigationBarHeight(activity) is added only when WindowInsetsHelper.INSTANCE.isImeVisible(this) returns true. That test answers the wrong question. The margin is sized to the navigation bar, but it is gated on the keyboard. It also runs once during setup, when the keyboard is probably closed. So devices with a navigation bar usually get no bottom margin. If the keyboard happens to be open, they get a navigation-bar-sized margin for an unrelated reason.

I'll gate the margin on DensityUtils.hasNavigationBar(activity) instead, so the same helper class that measures the margin also decides whether it applies. This drops the only use of WindowInsetsHelper here, so its import goes too. It is worth checking how hasNavigationBar behaves with gesture navigation and on devices without a navigation bar. A test should confirm the bottom margin is zero when there is no navigation bar and equals its height when there is one, whatever the keyboard state.